The battery status reader registers its battery receiver on Android 13 and later through a helper that lives in an oddly named compat package, `B7.AndroidApiCompat`. That package is out of place next to the project's own imports. It should use the platform registration directly and keep the receiver unexported, with behaviour on older releases unchanged.

Today `rememberBatteryStatus` builds a `BroadcastReceiver` that writes `intent.toBatteryStatus()` into state, then branches on SDK level. From `TIRAMISU` on it calls `AndroidApiCompat.registerBatteryReceiver(applicationContext, receiver, filter)`. Below that it calls the plain `registerReceiver` with the lint warning suppressed. The helper adds an import from a package whose name is unclear. It also hides what flag is actually passed. The platform already provides `Context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` at API 33, and that is what this branch needs. I'll call it directly, drop the import, and fix the comment to say the branch passes `RECEIVER_NOT_EXPORTED`.

Battery broadcasts come from the system, so not exported still delivers them. The sticky intent returned is still used the same way. The pre-Tiramisu path stays as is. I still need to check whether anything else uses `AndroidApiCompat`, and whether it can then be removed. A test should confirm the initial sticky status is read and that updates arrive on API 33+ as well as older levels.